Sessions reported by the SDK never carry the device's advertising id. The lookup always comes back empty, so the id is sent as none every time. Sessions should include the real Google Play services advertising id, and the tracking test should check that they do.

Right now AdvertisingIdClient2.getAdvertisingId always returns null, and its comment says that without Play services there is no id. TrackerCore then sends the id as none and asks for it again next time. So on a device that does have Play services, the advertisingId field of a session is never filled in. I'm making the helper keep the Context it gets from getClient and return the id from AdvertisingIdClient.getAdvertisingIdInfo. It declares IOException and lets a failure reach the caller rather than hiding it as null. The comment says TrackerCore treats such a failure as no id and retries, but I should still check that TrackerCore actually catches that exception.

In TrackHelperTest I'll add a check that the session's advertisingId matches what AdvertisingIdClient.getAdvertisingIdInfo(app).getId() returns for the same app. Comparing against the live value, and not a hard-coded one, keeps the test independent of any particular device. It does assume Play services is available in the test environment, and I still need to confirm that it is.